Two chat tests each spell out their own copy of the store bulletin JSON, and the copies have drifted. The profile test's bulletin body lacks the "门店公告:" prefix that the chat test uses, so it exercises a payload unlike the one the notification test checks. I want both tests to send the same bulletin, shaped as the store's staff client sends it, defined in one place so the payloads cannot drift apart again.

Right now aStoreBulletinShowsANotificationThatOpensItUnlessMessagesAreBlocked builds a local bulletin string whose inner body is "门店公告:周末洗车八折", sends it twice, and asserts the notification text reads "周末洗车八折". The prefix is probably removed somewhere on the way to the notification, but that is what the test relies on. ProfileTest calls ChatTest.send with its own literal whose body is just "周末洗车八折". That test only waits for one notification, so the mismatch passes quietly, but it means ProfileTest feeds the app input the staff client would probably never send. The escaping in these nested-JSON literals is also easy to get wrong, which is a good reason not to write it twice.

I'll lift the local variable into a static constant, BULLETIN, on ChatTest next to STAFF. I'll leave it package-private rather than private because ProfileTest already reaches into ChatTest for the static send helper. The chat test's two sends then use the constant, and ProfileTest passes ChatTest.BULLETIN in place of its literal. I'll keep the chat test's version, with the prefix, as the canonical one, since its assertions pin the exact notification text. The chat test's behavior and assertions stay as they are. ProfileTest still only checks that one notification arrives, but now it does so for the real bulletin shape.